The activation connection-type screen no longer compiles against the updated core module. The entity-type helper it uses to decide whether the user is an SBA entity has been reorganised, and the user-details view model now exposes its sync status through an accessor instead of a property. The screen should build and behave as before, with the same "not authorised" message choice and the same closing of the screen.

Today the fragment observes userDetailsViewModel.syncStatusLiveData as a property and, when the user lacks activation access, reads EntityTypeMapping.isSbaEntity to pick between msg_user_not_auth_for_activation and msg_user_not_auth_for_activation_simex before calling goBack. The core module has moved that SBA check to EntityUtils, where it is a function, isSbaEntity(), and the view model now offers getSyncStatusLiveData(). So the fix is to follow those new APIs here, not to bring back the old mapping object or wrap it locally. A shim would keep two sources of truth for the entity type, and the sync status is probably hidden behind an accessor so callers cannot reach a mutable live data.

The behaviour has to stay as it is. The observer still logs and calls updateActivationTypeUI on each emission, and the no-access branch still opens the same string and then goes back. I should search the rest of the project for other uses of EntityTypeMapping or syncStatusLiveData that need the same update. One thing to check is whether isSbaEntity() works out its answer when called, rather than reading a cached flag. A test should pin both branches: an SBA entity gets the first message, any other entity gets the simex message, and goBack is called in both cases.